Each drag listener for reorderable lists repeats its own null and position checks before forwarding a move, and these checks have drifted out of sync. The adapters should be the single place that rejects invalid moves, so that reordering behaves consistently on every screen.

Today ItemMoveHandler forwards a move to fragment.adapter only when the adapter is non-null and both positions are at least zero. The sibling listeners use a stricter check that excludes position 0, which is the header. So the valid range is decided in the listeners, while the adapters do the actual swap and save. That splits one rule across two layers. The comment on MainDragListener now says PlaylistAdapter skips the header row itself, so validation should sit in the adapters and the listeners should just pass positions through. For this song list there is no header, so the call keeps from and to unshifted. The doc comment also drops its description of what the adapter does, since that description belongs with the adapter.

Dropping the guard has two consequences. A negative position, such as a no-position value from the recycler, now reaches the adapter, so the adapter's onItemMove probably needs its own bounds check, and I still need to confirm that it has one. A null adapter would now throw, so I need to verify that fragment.adapter is always set before dragging can start. A test should call onItemMove with a negative index and with an out-of-range index, and assert that there is no crash and no reorder. It should also assert that a valid move swaps the items and saves the new order.